The template editor can draw corrupted or inconsistent strokes, and can misbehave while the history is being redrawn, because that redraw can clash with touches and drawing. Separately, shape images given as https URLs are not downloaded the way http URLs are. Both should work reliably.

In redrawHistoryAsync, history.redrawAll() runs in doInBackground. onPostExecute then calls ensureCanvas, optionally invalidates, and resets the flags. The loading flag only stops a second redraw task from starting. It does nothing to stop touch handling or onDraw from touching the same history and bitmap while the background replay writes to them. That is a data race. I'll move redrawAll into onPostExecute so replay, compositing and flag resets all run on the UI thread, and update the comment to say so. I'll keep the AsyncTask shell so the flow and the loading guard stay as they are. Running the redraw synchronously would also work, but it changes the call's timing for callers, and I'd rather not. The cost is that replay now blocks the UI thread. I should probably check how heavy redrawAll is on long histories.

In setShapeImage, the remote-download branch checks only path.contains("http://"). An https path therefore falls through to the branch that probably treats it as a local path. I'll add an "https://" check. Tests should cover that an https path takes the download branch, and that a redraw cannot interleave with onDraw.